The AvatarUploadResult serializer (and its sibling model serializers) can't be driven by the standard kotlinx.serialization encoder. Its serialize entry point only accepts the project's own d_2 encoder type, and it refers to the model class under the old package. It should accept a regular Encoder and work with the model wherever it now lives.

Right now AvatarUploadResult$$serializer.serialize takes a d_2 as its encoder parameter and calls encoder.j(desc) directly to get the structure output. That output's f0 decides whether a null avatarUrl is still written. The signature doesn't line up with kotlinx.serialization's Encoder-based serialize contract, so callers holding a plain Encoder can't use it. The import also points at com.vallevo.health.models.AvatarUploadResult, while the model is now expected under app.health.dto. My plan is to make the parameter a kotlinx.serialization.encoding.Encoder and adapt it through d_2.of(encoder) before calling j. That leaves everything below it, including the f0 default check and the null-skipping, unchanged.

I'm keeping the d_2 output rather than rewriting the body against CompositeEncoder. That keeps the edit small and consistent with CalorieStats, AttachmentUploadResult, VersionCheckResponse (whose method, once named e, is now named serialize) and the Campaign* serializers. I still need to check that d_2.of exists and wraps correctly. A test should check two things: a null avatarUrl is omitted unless f0 returns true, and a non-null one is written when serializing through a standard Encoder.